When a user confirms unfollowing someone in the followers list and the list changes before the request finishes, the result gets applied to the wrong row, or the app crashes. The unfollow outcome should update the correct user's row, or be dropped if that user is no longer listed.

In the fragment, onUnFollowRequestSuccess and onUnFollowRequestFailed pass the position they receive straight to adapter.updateFollow along with findViewHolderForAdapterPosition. The view model currently captures unFollowPosition when the dialog is confirmed and reuses it in the async callbacks via mList.get(unFollowPosition). If the list is refreshed, paginated or reordered while the request is in flight, that index can point at another user or fall out of range. I am changing the view model to act on the captured model object and to report mList.indexOf(model) to the fragment. That means the fragment can now get -1 when the model has gone from the list.

So in the fragment I only call updateFollow when position is 0 or greater. Both paths still remove the progress dialog or handle errors first, and success still refreshes the follower counts. Checking in the fragment keeps the view model's contract simple. A test should remove the model from the list before the response arrives and confirm nothing crashes and no other row changes. A second test should confirm that a model which merely moved is updated at its new index.